The compose-screen and explore list items (MediaItem, MakePostTitleItem, ExploreItem, ChannelItem and others) type their callbacks and run their null checks through short, unclear names such as l, e and g from a k0 package. That makes the code hard to read and awkward to call from Kotlin, where callers expect ordinary function types. These classes should use the standard Kotlin runtime types for callbacks and null checks. Constructors and bind should behave as they do now, so every caller keeps working.

MediaItem stores a Uri and a removeCallback typed as l<Uri, e>. Its constructor guards uri and removeCallback with g.e. In bind, it guards the view holder with g.e and the looked-up ivMedia with g.d. It then loads the rounded image and sets a RemoveClickListener on btnDeleteImage. The names l, e and g do not say what they are. From how they are used, l<Uri, e> is probably a one-argument function returning a unit value, g.e is probably a parameter null check, and g.d is probably an expression null check. I map them to Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names in the messages.

I could wrap the k0 types behind project-local interfaces. That would keep the opaque dependency and add a layer, and Kotlin callers would still need adapters. Using the standard runtime types means a Kotlin lambda passes straight in. The constructor keeps its Function1<? super Uri, Unit> parameter and the narrowing cast to Function1<Uri, Unit>. The existing comment already explains why that cast holds: the callback only ever gets this item's Uri.

The swap has to happen together in every class that shares these aliases, or the signatures will not line up at call sites. MakePostTitleItem, ExploreItem (including its collection helper) and ChannelItem need the same treatment, and RemoveClickListener probably invokes removeCallback, so it needs a look too. Afterwards I will search the project for any remaining k0 imports. A test should pin down two things. First, constructing MediaItem with a null uri or callback still throws. Second, tapping btnDeleteImage invokes the callback with exactly this item's uri.